The label-drawing code in the dispatch lambda is cluttered with explicit casts where it reads the draw scope's layout direction and its canvas scope. The values already have the right types, so the casts only add noise to hard-to-read drawing math. I want them gone, with the label geometry and behaviour unchanged.

Today the block computes a label's right edge as padding times divisor plus labelWidth and startPadding. It then reads drawScope.getLayoutDirection() to pick left and right through p1_2.$SwitchMap$Z0$k_2, and uses drawScope.m as the canvas scope whose d() gives the width. Three places cast these values: to Z0.k_2 twice and to o0.b_2 once. If getLayoutDirection() already returns Z0.k_2 and the field m is already typed o0.b_2, which is probably true since the other changed files presumably set those types, the casts are redundant. I'll drop them rather than adding more local variables, so the arithmetic and switch order stay exactly as they are.

The risk is at compile time, not at runtime. If either declared type is wider than I think, removing the cast breaks the build, so I need to check the declarations first. The order of reads matters too. The comment says right must be read before it is overwritten in the second switch, and nothing about that ordering changes. A test should pin down that left and right are unchanged for both layout directions. The comment's example gives 240 for width 300 with right 60 when the direction index is 1.